MainActivity is cluttered with code that does nothing and with small misuses that lint and the IDE keep flagging. Several dialog helpers fetch a window only to read a static constant through it. Speech results from the recognizer intent and from the SpeechRecognizer callback get a redundant string conversion. An unused RelativeLayout lookup and its import remain in the ad setup. The adapter that backs the word list has similar noise. The goal is to clear these warnings and make the code easier to read. Dialogs, speech handling, ads and the list must behave exactly as they do now.

Reading MainActivity, I see that AboutHelpAlertBox, InputBox and HelpAlertBox all follow the same pattern. Each one calls getWindow() on a freshly created Dialog, stores the result in a local w, and passes w.FEATURE_NO_TITLE to requestWindowFeature. MainMenuBox does the same inline with dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so the instance only serves as a way to reach a static field. That is why the static-access warning fires, and it makes the code look as if it depends on the window's state. Referencing Window.FEATURE_NO_TITLE directly gives the same value without the misleading local. Since Window is already imported, nothing new is needed.

I considered keeping the getWindow() call in case it has side effects that matter before requestWindowFeature. Nothing in these methods uses w for anything else, though. The ordering rule that the existing comment describes is still respected: the feature is requested before show() and setContentView. I am leaving that sequence exactly as it is and only changing how the constant is referenced.

In onActivityResult the first entry from getStringArrayListExtra is already a String, so calling toString() on it adds nothing. The same holds for matches.get(0) in the SpeechRecognizer results callback. I will drop both calls. If a list came back empty, get(0) would throw either way, so this cleanup neither fixes nor introduces that edge case. Both paths still send the text with input type 0. In the IsAdmob branch, HomeBottem is looked up with findViewById and never used again, so I will remove it together with the RelativeLayout import, which then has no other user in this file. I will check that no other reference to RelativeLayout remains before deleting the import.

The adapter gets the same treatment. Its loop builds rows with a size variable equal to length minus one and the condition i <= size, which works but reads awkwardly. It becomes a plain i < titleArray2.length. For an empty array both forms run zero iterations, because size would be -1 and 0 <= -1 is false. I will update the comment so it still states that an empty array adds no rows. The explicit long cast in getItemId is unnecessary because int widens to long automatically. In getView there is a temp row fetched from the list that is never used, so it goes too. I will re-read getView to confirm the row text comes from elsewhere, since the numbering comment shows position 0 displays as "1- ".

There is nothing behavioural to assert beyond regression. A quick check should confirm that each of the four dialogs still appears without a title bar. Both speech paths should still broadcast the first recognized phrase with input type 0. The list should show one numbered row per word, and an empty word array should produce an empty list without an exception.